The string helpers in app.util are inconsistent. `removeEscape` is called both as a free function and as an extension. `hasValue` and `ifNullUse` duplicate what Kotlin's standard library and `orDefault` already do. Call sites like the general and error dialogs read unevenly and pull in several imports for one idea. I want the dialogs, and the other callers, to use one clear, idiomatic way to clean text and test for emptiness, with behaviour left unchanged.

In this dialog, button visibility comes from `hasValue()` on the positive and negative texts. Every displayed string goes through `removeEscape(...)` as a plain function call. The error dialog and the quiz repository mix the extension form of `removeEscape`, the infix `ifNullUse`, and `orDefault`. I'm consolidating on a single extension, `cleaned()`, for escape stripping, on `orDefault` for fallbacks, and on the standard `isNullOrBlank()` for visibility. That way each call site reads as a chain on the value and needs fewer imports. In this dialog I write `!positiveButtonText.isNullOrBlank()` directly rather than keeping a local wrapper, since the standard call says exactly what is checked.

One risk is semantic drift. `hasValue` probably treated blank strings as empty, but I still need to confirm that before relying on `isNullOrBlank`. If it only checked null or empty, whitespace-only button text would now hide the button. `cleaned()` must accept a nullable receiver and behave like `removeEscape` on null. The title here keeps no fallback, unlike the error dialog's `orDefault(defaultTitle)`. Other callers of the old helpers still need a look. A test should pin down visibility for null, empty and blank button texts, and that escaped text renders identically through `cleaned()`.